The Robolectric test suites each carry their own copies of the same small helpers. FriendTestCase has other() for creating a server-side user and its own start() and text(). LoginJobsTest has serverUser() and pref(). ChatTest has a private send(). The copies differ slightly, so a fixture built in one suite can't be reused in another without copying it again. We want one shared vocabulary in the common base classes for seeding a server user, opening a screen and reaching the home screen. PeopleTest and its sibling tests should use that shared vocabulary and keep their current behaviour.

Right now PeopleTest leans on FriendTestCase for two things. The first is other(phone, name), which takes a new id from state.seq("user") inside a synchronized block, sets phone and name, and puts the user into state.users. The second is start(class, intent), which builds and sets up an activity, calls settle(), and returns it. LoginJobsTest has its own serverUser() that does nearly the same thing but also sets a password and always names the user "Runner01". circleTab() builds MainActivity itself and polls until bottom_1 appears. That is helper duplication across test classes, and the duplication is the whole problem.

My plan is to lift these helpers into the base classes the suites already share. FriendTestCase will extend HomeTestCase instead of AppTestCase, and circleTab() will call home() for a ready MainActivity. User seeding becomes user(phone, name), reachable from AppTestCase-level tests as well, because LoginJobsTest extends AppTestCase directly and will call user("13800138000", "Runner01"). Activity launching becomes open(class, intent), and follow() delegates to it. I could instead keep the names other() and start(), but "other" only made sense in a friend context and "start" collides with ordinary activity lifecycle wording. Neutral names suit a shared base better.

One edge case is that LoginJobsTest logs in with "abc123". That means the shared user() probably needs to give every seeded user that MD5-hashed password, as serverUser() did. Friend tests never log in with a password, so the extra field does no harm there. I need to check in the base class that the id sequencing and the synchronized put are kept exactly. open() also has to keep the settle() after setup, because PeopleTest reads toasts and views straight after opening SearchFriendActivity1. The text() helpers that move out of FriendTestCase still have to resolve from the base, since ChatTest keeps calling text(m, R.id.et_sendmessage).

In PeopleTest itself the work is mechanical. Every other(...) becomes user(...), and both start(SearchFriendActivity1.class, null) calls become open(...), including the one in profileOf. No assertions change. ChatTest gets the same renames, and its private send(text) is replaced by a send(m, text) call that takes the activity. Its image-picker stubs move to a shared MediaStoreStub. LoginJobsTest drops its local serverUser() and pref().

For verification, the existing tests are the pin. Follow and unfollow counts, the friend request carrying "你好", the toast "请输入对方的用户ID" for an empty id, and the fans list should all pass unchanged. The login test should still reach home using the shared user() with "abc123". If anything shifts, the likeliest cause is a timing difference between home() and the old polling loop in circleTab(), so that is the one place I'll watch closely.